This file still calls Compose UI through helpers whose names don't say what they do. Density is read from a composition local and cast to an unclear type, the pointer-input modifier is built by an unnamed helper, and the scale modifier goes through another opaque call. Anyone reading or maintaining the code has to guess what each call means. I want these spots to use the standard, readable Compose UI APIs, with identical behavior, so the code can be understood and changed safely.

Today the ad-request composable and the measured-box composable in CommonUtils both get density with composerImpl.consume(j3.l1_2.h) and cast the result to f4.c_2. The handle composable passes c3.k0_2.a(Modifier, observer, handler) into cw.c_2.g. The scaled branch builds its modifier with m2.g_2.h(modifier, scale, scale). From the call shapes and how the results are used, these are probably LocalDensity/Density, Modifier.pointerInput with a key and a handler, and Modifier.scale with x and y factors. Nothing is actually broken. The cost is that a reader can't tell what each call does without chasing the helpers.

I'll switch each call to its named equivalent: consume(LocalDensity) as Density, Modifier.pointerInput(observer, handler), and modifier.scale(scale, scale). The arguments keep the same order, so the key and the handler still go to pointerInput in the same positions. The scale factor stays the same measurer.h value on both axes.

I'm not rewriting the surrounding composer plumbing (startReplaceGroup, rememberedValue, l4.w_2, l0.q_2.d) into idiomatic composable code. That would change group keys and slot layout, which is a much larger and riskier edit. The measurer is still remembered once from the first density, and I keep that as it is.

The imports I need are scale, pointerInput, LocalDensity and Density. I also plan to import semantics so the semantics calls in this file can follow in the same pass, which fits the sibling files being cleaned up the same way. Before relying on those swaps, I still need to check that the density method called here (density.l) resolves on Density.

The tests should pin down two things. The scaled and unscaled branches should render the same layout as before. Pointer input on the handle should still react to changes in observer and handler.